The tile grid debug layer no longer builds against the shared map libraries. The datum helper it used to convert the camera location from Tokyo to WGS84 is gone. The GL buffer factory it called has a different name now. The layer also reads the camera and tile list from the inherited environment field rather than from the environment it is given for drawing. The grid should compile again and keep its current behaviour: lines aligned to the tile holding the camera at the integer zoom, scaled by fractional zoom.

Right now `drawLayer` takes the camera and tile list from `mapEnvironment`, the inherited field, and ignores the `environment` parameter it is passed. It builds the origin tile by converting `camera.getLocation()` to WGS84 through `NTNvDatumUtil.toWgs84`, then maps that tile's top-left corner back to ground coordinates with `NTNvTile.getLocation`. The line buffer comes from `NTGLUtil.createFloatBuffer`. Across the codebase the datum conversion is moving to `NTLocationUtil` in the common location package: `NTNvTile` itself now uses `convertWgsToTokyo`, and the app's `FormatConvertUtils` routes through it too. The buffer helper has become `toFloatBuffer`. Sibling layers such as `NTOneWayAnnotationLayer` and `NTTyphoonLayer` now reference `environment` and no longer use `mapEnvironment`, so the inherited field was probably renamed, and that name would not resolve here anymore.

The fix follows the sibling files. I import `NTLocationUtil`, call `convertTokyoToWgs` for the origin tile, and switch to `toFloatBuffer`. For the camera and tiles I read the method parameter `environment` rather than the field. In Java the parameter shadows any field of the same name, so this is the object the draw call hands in, which is what `NTMapTileLayer` does as well. The conversion must stay Tokyo→WGS84, because `NTTile` is built from WGS84 coordinates and `NTNvTile.getLocation` converts the corner back to Tokyo. Picking the wrong direction would shift the grid away from the rendered tiles.

Worth checking: whether `convertTokyoToWgs` returns a new instance without changing the camera's location, and whether the `toFloatBuffer` result can be written at every index the layer fills. To test, I would render at a fractional zoom such as 15.5 and confirm the grid lines sit on the tile edges drawn by `NTMapTileLayer`.